The pay-collect screen no longer builds against the rest of the app. Its imports for the pull-to-refresh layout and the event bus point at short package paths that do not exist. It calls refresh-layout methods through unclear one-letter names. It also uses base-activity, view-model, preference and login helpers under names the project has since moved away from. I want the screen to compile and work again: the list refreshes and stops refreshing properly, the list hides while recording and comes back afterwards, and finishing a recording goes on to upload and submit.

Today the activity imports RefreshLayout, OnRefreshListener, EventBus and Subscribe from bare packages such as api, listener and eventbus. It then drives the refresh layout through calls named M(), I(), v() and F(). None of these line up with the SmartRefresh or greenrobot libraries the app otherwise uses. InComeDetailActivity and FeedBackActivity are moving to the real names too, so I am moving this screen in step with them. The imports become the full com.scwang.smart.refresh.layout and org.greenrobot.eventbus paths. I can tell what each cryptic call means from where it sits: M() ends the refresh once the list arrives, I(bool) turns pull-to-refresh on or off around recording, v(this) registers the listener, and F() starts the first load. So they become finishRefresh, setEnableRefresh, setOnRefreshListener and autoRefresh.

The rest follows the project's current helper names. BaseActivity's view hook is now overridden as initViews, as MsgActivity and InComeDetailActivity do. SpUtil is reached through initAndGet, matching FeedBackActivity. The login check becomes UserManager.isLoggedIn. The view-model LiveData for upload, list and submit is read through getUploadEvent(), getListsEvent() and getSubmitEvent(). I still need to confirm that PayCollectVm really exposes these getters and that UserManager has isLoggedIn. If they turn out to be properties, Kotlin property syntax would be the better form.

Two ProgressHelper.resetView calls need more thought than a rename. When recording starts, the time panel is shown and the refreshLayout is passed to resetView. In resetRecordUi, the time panel goes to resetView and the refreshLayout is shown again. Read as a pair, the intent is clearly to swap the list and the timer. So both calls become hideView. That matches how FeedBackActivity now uses ProgressHelper's show and hide calls, and it means I don't have to guess what a reset should do.

finishRecording passes true into viewModel.stopRecording and expects onTranscodeSuccess to lead into the upload. I am changing that argument to false. I still need to check in PayCollectVm what the flag controls. My guess is that it decides whether the recording is kept and transcoded. The success path here clearly needs it kept.

Edge cases to keep as they are: an empty or null list still only finishes the refresh and leaves the pager alone. The saved "payviewpagerItem" index is still read once and written back to 0. The guide flag "isFirstGuide" is still cleared before the animation runs. Pull-to-refresh is turned off in onRecordStop and back on by tv_cancel and by a successful submit with code 200001. I also need to reword the comment in onRecordStop so it names setEnableRefresh instead of I(). Any other screens still on the old names will surface as compile errors, and I will fix them the same way.

For tests, the first check is that the activity compiles. Beyond that, a UI test should confirm three things. Opening the screen triggers a refresh that ends when the list arrives. Starting a recording hides the refresh layout and shows the timer, and stopping or resetting does the opposite. Refresh stays disabled until the user cancels or a submit succeeds. A view-model test should show that stopRecording with the new argument reaches onTranscodeSuccess.